The click handler in CreatTeamActivity declares a local variable for each address dropdown, and those variables are used exactly once. They add clutter to the switch. Tidy both cases so the living and company address pickers read more plainly, with the same behaviour for users.

In onClick, the rl_selectPlace case builds a CreateTeamAdressDialog with argument 1 and stores it in createTeamAdressDialog. The rl_selectPlace_company case does the same with argument 2 and a second variable, createTeamAdressDialog1. Each variable is used once, to call showAsDropDown(tv_name_leader), and is then dropped. The "1" suffix exists only because both cases sit in the same switch scope, which makes the names noisy and suggests a relationship that isn't there. Constructing the dialog and calling showAsDropDown in one expression removes both names and changes nothing else.

I could hoist one shared variable above the switch, but that widens its scope for no benefit. The anchor view stays tv_name_leader, and the argument values 1 and 2 stay as they are, so the existing comment tying them to the userEventBus event ids still holds. Nothing is removed that other code refers to. A quick manual check should confirm that tapping each row still opens the dropdown and fills the matching address field.